Two fixes are needed in the base fragment. The snackbar/balloon messages always stay up for a fixed five seconds, ignoring any duration a caller asks for; they should honour it and fall back to a sensible default otherwise. Separately, starting a chat session can crash if the fragment is no longer attached when the chat client is ready.

Both snackbar-building paths set `ballon.duration = 5000` unconditionally, so whatever `duration` value the enclosing function receives is thrown away. I'll use `duration` when it is non-zero and otherwise fall back to `SNACKBAR_DURATION`, which I'm treating as the default. Zero probably works as the "not specified" marker, but I still need to check the parameter's default value and every caller so that none passes 0 expecting something else. I also need to confirm `SNACKBAR_DURATION` exists, or define it. Both call sites must change the same way. A test should check that an explicit duration is applied and that 0 gives the default.

In the chat flow, `onResult` runs asynchronously after `createClient`, and by then the fragment may be detached, so `requireActivity()` throws. Using `activity?.let` skips starting the session when there is no host, which is the only reasonable outcome then; nothing remains to show the chat in.